On the ZMSL screen, a failed request shows nothing, so users cannot tell that anything went wrong. The screen's id, start and name are also probably lost when the activity is recreated. Failures should be reported to the user, and that state should survive recreation.

`onFailure(String res)` in ZMSLActivity is empty, so any error from the presenter disappears. I give it the same short toast, "请求失败：" plus the message, that the other screens use, so the wording matches across the app. `Toast` is probably already imported here, but I check. The state-saving override is the actual bug. It overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, and Android calls that only for activities declared with a persistable mode. For a normal activity it never runs, so `id`, `start` and `name` never reach the bundle. I switch to the one-argument override and drop the now-unused `PersistableBundle` import. I keep the same `putInt` and `putString` calls and keys, so the restore path can stay as it is.

I still need to look at where `savedInstanceState` is read. I want to confirm it reads those same keys, and that it handles the bundle's default values when a key is absent. A test should rotate the screen, or force the activity to be recreated, and check that `id`, `start` and `name` come back. It should also feed `onFailure` a message and check that the toast text is "请求失败：" followed by that message.